The generated gRPC glue for MarketDealerServiceGrpc cannot be read or maintained. Method descriptors, the server-side "unimplemented" defaults and the client stub calls all go through single-letter calls such as `.c(true)`, `ProtoLiteUtils.a(...)`, `ServerCalls.b(...)`, `ClientCalls.a(...)`, `b().newCall(..., a())`, and message accessors like `n()` or `q()`. Nobody can tell which call is a unary call, which is a streaming call, or which marshaller is which. It also won't build against the normal public gRPC and protobuf-lite API. I want every service method written in terms of that API so the file is clear and compiles. Behaviour must stay the same.

Right now every `get…Method()` in this class builds its `MethodDescriptor` the same way. It sets the type and the full method name with readable calls. Then it chains `.c(true)`, `.a(ProtoLiteUtils.a(X.n()))` and `.b(ProtoLiteUtils.a(Y.q()))`. The stubs follow the same pattern. The server base falls back to `ServerCalls.a` or `ServerCalls.b`. The client stub calls `ClientCalls.a` or `ClientCalls.b` on `b().newCall(method, a())`. The letters carry no meaning. Worse, the same letter means different things in different places. `ClientCalls.a` is used both for bidi calls that return an observer and for server-streaming calls that take a request.

The builder chain is the same in every descriptor, so I can read each letter from its position. The first call takes a boolean, and that is the sampled-to-local-tracing flag. The second wraps the request type, so it is the request marshaller. The third wraps the response type, so it is the response marshaller. The argument to `ProtoLiteUtils.a` is always a no-arg static on the message class, which means it is the default instance. The accessor names differ per class (`n()`, `q()`, `C()`, `L()`, `I()`, `M()`, `s()`). I will use `getDefaultInstance()` everywhere rather than keep track of which letter belongs to which class. Sibling descriptor code for `OrderDealerServiceGrpc` already calls `getDefaultInstance()`, which supports this. The same positional reading gives `b()` as the stub's channel and `a()` as its call options.

For the client calls I follow the `MethodType` set on each descriptor instead of the letter. Any call that returns a request observer is a BIDI_STREAMING method and becomes `asyncBidiStreamingCall`. This covers `createOrderInput`, `createPositionInput` and `knockoutCreatePositionInput`. The calls that take a request on `marketData`, `rates` and `validation` are SERVER_STREAMING and become `asyncServerStreamingCall`. `createOrderExecute`, `createPositionExecute`, `knockoutCreatePositionExecute`, `refresh` and `requestLivePrices` are UNARY and become `asyncUnaryCall`.

On the server side there is one case that looks odd but is correct. The server-streaming handlers (`marketData`, `rates`, `validation`) get `asyncUnimplementedUnaryCall`, the same as the unary handlers. That matches how gRPC shapes these handlers: both take a request and an observer. Only the bidi handlers, which return an observer, get `asyncUnimplementedStreamingCall`. I must not map by letter alone here either. I also keep the tracing flag as `true`, because the current code passes `true` to every descriptor.

The same cleanup is needed in other generated service classes. The alternate generated form of this market dealer service and `OrderDealerServiceGrpc` use the same `.c`/`.a`/`.b` chains. The Rx position dealer stub throws `new StatusRuntimeException(Status.n)` in its default implementations. From the context that must be `Status.UNIMPLEMENTED`. Other stubs probably contain the same patterns, and I still need to search for any remaining `ProtoLiteUtils.a(` or `ServerCalls.`/`ClientCalls.` single-letter calls.

A test should check each descriptor's full method name and `MethodType`. It should check that the request and response marshallers round-trip a default instance of the right message type. With an in-process server and no overrides, it should check that every method fails with UNIMPLEMENTED. That last check covers both the unary-style fallback for server-streaming methods and the streaming fallback for bidi ones. A client-side check against a fake implementation should confirm that unary calls deliver one response and then complete, and that streaming calls deliver several.